The interactive screen walk-through that replays a user's typed steps against the app under Robolectric cannot get through the later screens. There is no way to draw a customer's signature, press the device's back key, or choose an entry in a drop-down on the screen. It also never shows when the app hands off to another activity, such as sending a receipt, so nobody can see what would be sent. A mistyped or impossible step either goes unnoticed or stops the whole session. Every step should either happen or say plainly why it could not, and the run should carry on.

Right now the harness reads lines from standard input and understands type, tap, pick, card, wait and quit. Type goes through app.type with an id looked up by name. Tap clicks the view in the latest dialog if that dialog is showing and holds the id, and otherwise falls back to app.tap. Pick casts the latest dialog to an AlertDialog and clicks the item. Anything else that is not wait is skipped with a bare continue and no message. After each step the looper idles for up to 3000 ms, or just once after type, and then the screen is shown again.

This breaks in several places. A pick with no dialog open, or with a plain Dialog, fails with a null pointer or a bad cast, and that ends the session. An unknown id name resolves to 0 and goes to app.tap, and I doubt that ends well. A misspelled step vanishes without a word. Type only looks at the screen, so a field inside a dialog can't be filled. The signature screen needs a real touch stroke, and the harness can't send one. I also want the back key, drop-downs, and a way to see the intents the app fires, because receipts probably go out through a share chooser.

I'll put view lookup in one helper. It tries the showing dialog first, then the activity, and throws IllegalArgumentException that names the id when neither has the view. Type becomes a setText on the view it finds, and tap becomes performClick, so both work the same way on dialogs and screens. Every step runs inside a try that catches IllegalArgumentException, prints the step and the reason, and continues. An unknown step throws the same exception, so it gets reported too. One useful side effect is that NumberFormatException is a subclass of it, so "pick x" is reported rather than crashing. I'm deliberately catching only that exception type. A ClassCastException, for example from typing into a view that isn't a TextView, or a real app failure should still surface.

Pick clicks an item when the latest dialog is a showing AlertDialog with a list view. Otherwise it calls setSelection on the first shown Spinner it finds by walking the decor view, and if there is neither it throws "no list to pick from". The dialog comes first because a list dialog sitting over a screen with a drop-down is what the user is actually looking at. Back calls main.onBackPressed.

For signing, PaymentTest already has a private helper that dispatches down, twelve moves and up. I'll move it into AppDriver as a static sign method so both places share it. The width assertion has nothing to do with touching, so it stays in PaymentTest right after the call. The MotionEvent and SystemClock imports move along with the helper. After each step, show() drains getNextStartedActivity and prints the action, subject, text and stream. When the intent is an ACTION_CHOOSER, it unwraps the EXTRA_INTENT inside so the real send is what gets printed. The class comment needs the new steps and this behaviour.

PaymentTest should still pass its signature check with the shared helper, which shows the move kept its behaviour. By hand, I'd check that a bogus step, a bad id and a pick with nothing open each print a "not taken" line and that the run keeps going. I'd also check that a receipt send shows up as a started line carrying the wrapped intent's extras.